In the new-mark edit screen, both cached category lists (goods and articles) are loaded at startup, and each one, when present, builds the category view. The screen can therefore end up showing the wrong type's categories, depending on which block runs last. The activity also never unregisters from the data bus when it is destroyed. Only the current mark type's categories should show, and the bus subscription should not outlive the activity.

At startup the code reads `user_haowu_category_list` into `categorysGood` and `user_haowen_category_list` into `categorysMark`. When a cached string is non-empty, it calls `initCategoryView()` unconditionally. If both caches exist, the view is built twice, and the second build, probably from the article list, wins even for a goods mark. I still want to load both lists, because the comment says the other type's list supports quick creation. So I only gate the view build: the goods branch builds when `mark_type == GOOD_MARK_TYPE`, and the article branch builds otherwise. The network fallback when a cache is empty stays as it is. I should check that the bus handlers for those fetches also respect `mark_type`.

`onDestroy` currently only calls super, so the registration on `BusProvider.getDataBusInstance()` can leak the activity and deliver events to a dead screen. I'll unregister there. `addMark` probably unregisters already, and the bus may throw `IllegalArgumentException` on a second unregister, so I catch and ignore that case. A test should open the screen for each mark type with both caches filled and confirm the right categories appear, then destroy the activity after `addMark` and confirm it doesn't crash.